The shared factory that routes use to build their serializers lazily is named `routeSaver`. That name is lowercase and misleading, because the class builds serializers and does not save routes. It should carry a clear, conventional class name, so that `EditorRoute` and the other routes read correctly at their call sites.

Today `EditorRoute`'s static initializer creates a `routeSaver` with tag 12 and hands it to `LazyKt.lazy` with `PUBLICATION` mode. The serializer is therefore built on first request rather than when the class loads. `routeSaver` is a `Function0<Object>` whose `kind` byte picks which merged factory lambda runs. The name hides that purpose and breaks Java class-naming conventions. I'm renaming the class to `RouteSerializerFactory`, which matches its doc comment. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The tag byte, the lazy mode and the deferred construction all stay as they are. Every reference has to follow: the import and the constructor call here, plus `AboutRoute` (0), `LicensesRoute` (25) and the indication helper (16). Other routes probably use it as well and still need checking. A test should confirm that each route's serializer still resolves to the same object serializer for its tag.